When the plugin is loaded from a separate copy in its own folder, work mode does not behave as it does in the normal install. Turning work mode on from that copy should take effect. While it is on, the ping MOTD should show "§cWork in progress.", new players without the bypass permission should be refused with a "Failed to login" kick, and staff holding servercontrol.bypass should stay connected.

The test loads a second plugin.yml into target/split. It names ServerControl with main lorrenor.Main and declares control, warn and work commands. It then drives a fresh Server through a join by Helper with servercontrol.bypass, "work on", "work", a ping, and a join by Dan. The need is that a copy loaded from its own data folder ends up enabled and that the work toggle stays on. My guess is that state like the work flag or the config is tied to the default folder or to a static instance. If so, the copy either fails to enable or drops back to off. I still need to confirm where that state lives before I change it.

I'd rather fix the loading path so each data folder gets its own config than special-case this test. The edge case is the bare "work" command after "work on". The test expects work mode to still be on at ping time, so that bare command must not turn it off. It could be a status query, though I need to check the handler to be sure. The test should pin down three things. Helper, holding the bypass, is never kicked. The MOTD reads the work message. Dan is kicked with "Failed to login".